Title and subtitle colours given in CSS form, such as "rgba(255,0,0,1)", do not work today. Only the hex and named forms that Android's parser understands are accepted. Colours should accept the same CSS strings as the rest of the module's API. Also, when a positive active line width is set, the layout size should use the on-screen pixel width.

Right now the title and subtitle setup in BaseModule hands the colour string straight to Color.parseColor. That parser handles "#rrggbb", "#aarrggbb" and a few colour names. A CSS value like "rgba(17,17,17,1)" makes it throw instead of colouring the text. UZUtility.parseCssColor is the module's CSS-aware parser, so I am switching both setTitleColor and setSubTitleColor to it and dropping the Color import. Writing my own rgba parser here would duplicate it. UIPartCircleProgressModule uses the same pattern for its own title and subtitle colours, so it needs the same swap, or the two entry points will disagree.

The second problem is activeWidth. When it is positive, the view gets UZUtility.dipToPix(activeWidth), but the variable keeps the dp value. The comment on the other branch says this width counts toward the layout size, so the layout probably mixes dp with the pixel stroke. I am storing the converted value back into activeWidth before passing it on. The non-positive branch stays as it is. Tests should open a view with rgba title colours and check that getTitleColor returns the matching int, for example Color.RED for "rgba(255,0,0,1)". Hex subtitle colours should still resolve.